After the player manager has released its player, trying to play a video again crashes instead of starting playback. Also, when a recycled item's player view is released, scrolling back to that same item probably does not restart its video. Playback should resume reliably in both cases.

The manager holds `exoPlayer` as a nullable field, built once in the initializer. Elsewhere it is probably set to null when the player is released. The play path still dereferences `exoPlayer!!` after attaching it to the `StyledPlayerView`, so a null player crashes there. I'll lazily rebuild the player at that point when it is null. Building it needs a context. Keeping the constructor's `context` could hold on to an Activity, so I'll keep `context.applicationContext` in a field and build from that.

Second issue: `releasePlayerViewIfNeeded` calls `releasePlayerView()` but leaves `currentPosition` at the old index. If the play method skips work when the position already matches, which seems likely, returning to that item would do nothing. Resetting it to -1 fixes that. A test should cover release followed by play, with no crash and a new player attached. It should also cover release-if-needed followed by play at the same position, checking that the view gets a player again.